Callers across the app reach the screen-metrics and image-loader helpers through several different names for the same thing, such as ScreenUtil.get, getScreenSize, getScreenInfo and a separate image-loader init helper. The post summary list adapter is one of these callers. Every caller should use one agreed set of helpers, so the code builds against a single utility surface and stays consistent. Thumbnail sizing must not change.

In its constructor, the post summary adapter starts the image loader through ImageLoaderHelper.init(context). It then sizes its thumbnail tiles from ScreenUtil.get(context).widthPixels and ScreenUtil.get(context).density. Other call sites reach the same data in other ways: getScreenSize(context).width, getScreenInfo(context).widthPixels, and getInstance(this).widthPixels. I am moving everything to one form: ScreenUtil.getInstance(context) with its screenWidth and density fields, and image-loader setup through AppUtil.initImageLoader(context). For this adapter, that means swapping the import, the init call and the two accessor calls. I am not touching the arithmetic. I could have written a fresh dp-to-px conversion instead, but keeping the existing inline rounding, 30 * density + 0.5f truncated to int, guarantees the same pixel result.

The sizing formula stays (width − round(30dp)) / 3, using integer division, so Math.floor still has no effect. A test should pin imageSize to 330 at 1080px width and density 3. The same migration is needed in the detail adapter, the pager adapter, the home fragment, the consultation activity and the other files. I should confirm that no caller of the old names is left before removing them.